The History badge on Main should count finished orders the user hasn't looked at yet. Once every finished order has been seen in History, the badge should disappear when the user comes back to Main. Today nothing confirms the count appears after a login or clears after a visit.

The History test already finishes a web order, a VK order and a partner order. It then opens History and walks the list down to the partner screen, but it never looks at Main's notifHistory badge. The count probably comes back with the login response, so a login has to run after the orders finish for the badge to reflect them. I'll call main.sendLogin() before opening History and wait until the badge reads "4". That pins the unseen count before anything is viewed.

For the clearing side, I'll follow how Main already behaves when a section returns: the result handling sends the login again, and the fresh response carries the new count. In the test I'll deliver RESULT_CANCELED for the History request to Main. I'll wait for the badge text to become "0" and check that the badge view is GONE, not just showing zero. I still need to check that the server side marks orders as seen when they are listed, and that Main hides the badge at zero rather than leaving it visible.